In the player screen, the Runnable that shows the ActionBar is named as if it hides it, so anyone reading the show/hide controls code is misled. The name should say what the task actually does, and behaviour should stay exactly the same.

The field hideActionBarRunnable carries the comment "Task to show the ActionBar", and it is used where controls become visible. In the controlsVisible = true branch, the code removes hideUiRunnable and posts this runnable after 300 ms. In the hide path, the code sets controlsVisible = false, removes this runnable and posts hideUiRunnable. So it is the show task, and the name contradicts both its comment and where it is used. That invites mistakes, for example cancelling the wrong callback when editing the show/hide logic.

I rename the field to showActionBarRunnable and update the two handler calls that use it, removeCallbacks and postDelayed. I leave the runnable body, the delays and hideUiRunnable untouched, so behaviour stays identical. No other file references this private field. There is no logic to test. A quick manual check that toggling controls still shows and hides the ActionBar is enough.